The provider switch factory builds DocumentationFetchAction (case 4) by casting its provider's value to DocumentationRepository. DocumentationFetchAction now expects a ServiceAgreementRepository, so the factory no longer matches it. Case 4 should hand over the right repository type, so wiring compiles and documentation fetching works again.

In ProviderSwitchFactory, each case of the switch builds one object from this.provider.get(), cast to the repository type the constructor takes. Case 4 casts to DocumentationRepository before passing it to DocumentationFetchAction. That constructor probably now takes a ServiceAgreementRepository, so the cast no longer lines up with the parameter type. The fix I want is to cast to ServiceAgreementRepository at case 4 and drop the DocumentationRepository import, which nothing else in the file seems to use. The other cases, such as the SectionContentRepository ones at 3 and 5, stay as they are.

This file has no import for ServiceAgreementRepository, so it probably sits in the same package as the factory. I still need to check that. I also need to check that the provider feeding case 4 is bound to a ServiceAgreementRepository, or the cast fails at runtime with a ClassCastException. A test should resolve case 4 and assert it returns a DocumentationFetchAction built around a ServiceAgreementRepository.